The login tab screen and the onboarding screen reset the system UI visibility with a bare literal 0. A reader can't tell what that means without checking the Android docs. Both screens should express the intent by name, keep the same runtime behaviour, and stay consistent with each other.

In LoginTabActivity, the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to main_bg. It then calls setSystemUiVisibility(0) on the decor view. A comment explains that 0 clears earlier system UI flags, but the literal itself says nothing. I'll switch it to View.SYSTEM_UI_FLAG_VISIBLE, the platform constant whose value is 0. That keeps the flags cleared exactly as before while making the intent readable. The only other edit in this file is importing android.view.View.

OnboardingActivity does the same thing in Kotlin through the systemUiVisibility property, so I'll change it the same way to keep the two screens aligned. The existing comment in LoginTabActivity still holds. Because the value doesn't change, a test only needs to confirm that after onCreate the decor view's system UI visibility is still zero and the status bar colour is still main_bg.